The reader's model classes, starting with Tencent, check equality through an oddly named helper, oOOOooOO.a, that nobody can read or trace. Their comments refer to an equally unclear annotation name. They should use standard, recognisable library equality and annotation names, so the models are easier to maintain and connect cleanly with the Kotlin login code.

Tencent holds openId and accessToken. Its equals first checks identity, then type, then both fields through oOOOooOO.a. That helper is a null-aware equality check whose name says nothing. Its neighbours StatusRequest, UrlParse, UserNameplate and TabEntity use the same helper, and all but TabEntity also tag fields with the unclear o0oOoOo0 annotation. Kotlin's Intrinsics.areEqual does the same job. It handles nulls and falls back to equals, and the Kotlin runtime already provides it. Swapping to it keeps behaviour the same and drops an opaque dependency. The class Javadoc mentions o0oOoOo0, so I'll reword it to SerializedName, since that is the annotation the other models now use. Tencent has no annotated fields, so only the import, the comment and the equality calls change in it.

This fits with SocialLogin now handing Tencent instances to its callbacks in place of LoginResult. Its Java callers will compare them. A test should confirm that two Tencents are equal only when openId and accessToken both match, including when either one is null, and that an object of another type is never equal.